When the app is launched through the README's start command, the activity runs with no storage card mounted. A real device has one, and the feed keeps its reply there for the other screens to read. So the start run does not behave as the app does on a device. The start run should mount the storage card the way a device has it, before the activity opens.

Right now the start program brings up StubServer and then launches the activity named by start.activity, or the manifest's launcher when none is named. Under Robolectric the external storage state is never set, so the app behaves as if the card is missing. The screens that read what the feed keeps on the card then probably show something other than what a device would show. The test classes worked around this by each calling ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED in their own start helpers. I'm moving that call into AppTestSupport.startApp so every test gets it, and dropping the duplicates along with their unused imports.

AppStart does not go through AppTestSupport. It builds its own launch intent, so it needs the same call itself. I put it right after StubServer.start() and before any activity is resolved or built, so the state holds from onCreate onward. I also update the class comment to say the card is mounted. A check worth keeping is that a start run shows the same texts that the storage-dependent tests expect.